The class comment on QuestionnaireLambda still lists four behaviors by tag, including a tag 2 that navigates to the study plan. That behavior now lives in StudyPlanSubmitLambda. The comment should describe only the three behaviors the class still has, so readers are not misled.

The QuestionnaireLambda Javadoc says the one no-argument callback covers four behaviors. Tags 0 and 1 start background work, tag 2 "navigated to the study plan (now StudyPlanSubmitLambda)", and any other value forwards five state values to a content slot. The tag 2 line is history dressed up as documentation. It describes something this class no longer does, and the parenthetical pointer makes the comment read like a changelog. StudyPlanSubmitLambda's own comment already says it is the questionnaire's Save and links it back to tag 2.

I am rewriting the comment to say three behaviors: 0 and 1 start work, any other value forwards to the content slot. I am keeping the note that the six fields change meaning with the tag and that each constructor fixes the layout. The edit is comment-only and changes no behavior, so a test has nothing new to pin down. I should still check that the body no longer branches on tag 2. If it does, tag 2 falls into the "any other value" case the new comment describes.